The Amplitude analytics backend is written against an `AmplitudeSdk.instance()` entry point that does not match the Amplitude Android SDK the app depends on, so this backend does not line up with the real library. The user-id contract is also inconsistent: it takes only non-null ids, yet clearing a user means passing null. Amplitude should be driven through its real SDK API, and the whole analytics chain should accept a null user id.

Today `AmplitudeAnalytic` reaches Amplitude through `AmplitudeSdk.instance()`, a name that is unclear and does not match the SDK API. The Android SDK in `com.amplitude.api` is reached through `Amplitude.getInstance()`. So I want every call to go through `getInstance()`: the init chain of `initialize`, `trackSessionEvents(false)` and `enableForegroundTracking`, the two `logEvent` paths, and both user-id calls. The behaviour stays the same. Session events are still off, foreground tracking is still on, and a null `event` still goes to Crashlytics as an `IllegalArgumentException`.

The second issue is `setUserId(userId: String)`. `clearUserId` already hands null to Amplitude, and Firebase's `setUserId` accepts null too, so the non-null signature is stricter than both backends. I'd rather make it `String?` through the whole chain than keep a separate null-only path. That means `FirebaseAnalytic`, `AnalyticsImpl` and `ConfigurableAnalytics` change, and so do the `Analytic` interface `FirebaseAnalytic` implements and the `Analytics` interface `AnalyticsImpl` implements; I still need to check their other implementers. `AppLauncherImpl` assigns `analytics.userId = it` as a property. That doesn't fit a method-based contract, so it should call `setUserId(it)` instead.

A test should pin down three things. A null passed to `setUserId` reaches both Amplitude and Firebase. `clearUserId` sends null to Amplitude. Initialization still turns session events off and foreground tracking on.